The pet detail screen and a few related classes carry small bits of dead or wasteful code. There are temporary variables that are used exactly once. Plain string literals are wrapped in `new String(...)`, which makes a needless copy and gets flagged by lint. Some locals are computed and never read. None of this changes what users see, but it clutters the code and produces warnings. The wanted outcome is the same behaviour with these redundancies gone.

In PetDetailActivity, the image pager setup stores the middle index in a local named `currenItem` (misspelled) only to pass it straight to `imagesView.setCurrentItem`. The title/detail layout code stores a literal `8` in `topMargin` only to feed it to `DensityUtil.dip2px`. The body text cleanup builds `nbsp` and `quote` with `new String("&nbsp;")`, `new String("&quot;")` and `new String("&#39;")`. Each of these makes a redundant copy of a literal that is already a String. I want to inline the two single-use locals and replace the constructor calls with the bare literals.

Behaviour must not change. The index expression `(int) Math.floor(imageUris.size() / 2f)` stays exactly as it is, still guarded by `imageUris.size() > 2`, so the existing comment about which image is selected stays accurate. The margin is still 8 dp. The `replaceAll` calls treat these strings as regular expressions. That does not change either, because a literal and a `new String` copy hold identical characters. I could have gone further and turned the margin into a named constant or rewritten the entity replacement. That goes beyond removing redundancy, so I'm leaving it alone.

The same cleanup applies in the sibling classes. In PetListActivity, a local `datas` just shadows the `this.datas` field and should go. In AlphaTransformer, a `scaleFactor` is computed from `MIN_SCALE` and never read; the branches compute their own `scaleX`. I still need to confirm nothing later in those methods reads either local before deleting them. No new test is really needed. A check that the middle image is selected for several image counts, and that the entity replacement still yields quotes and apostrophes, would confirm nothing moved.